Attaching a file when raising a support ticket does not work properly with what real pickers hand back. The gallery and file pickers return content URIs, but the ticket flow passes that URI straight on to be uploaded. The tests hide this: they answer the picker with a bare file path or a file URI, and they only count that the ticket lists one document. Picking a photo or a document from the usual sources should upload the chosen file's exact bytes with the ticket. The tests should answer the picker the way a device does and check what the backend actually stores.

Today the ticket steps' attach helper writes the bytes into the app's cache directory and answers the picker with a URI for that file. For the gallery source it sends `Uri.parse(file.path)`, a bare path with no scheme. For the files source it sends `Uri.fromFile(file)`. A comment explains the bare path: Robolectric's ImageDecoder reads no file descriptor on SDK 35. After submitting, jobs 58 and 59 check only that the ticket's `documents` array has one entry. So the tests never give the screen a content URI, which is what a real picker returns, and they never check what was uploaded.

On the screen side, `showImageAttachment` and `showFileAttachment` in RaiseTicketActivity pass the picked `uri` unchanged into `RaiseTicketAction.SetDocumentUri`. The upload path downstream probably expects something it can open as a file. A `content://` URI from the gallery or the document picker then yields nothing useful, or fails. The workaround in the test only works because it feeds the screen file-shaped URIs. I want the activity to copy the picked content into a real file first, using `convertUriToFile` from `sa.gov.ca.data.common`, which other screens probably already rely on. The view model then gets `Uri.fromFile(...)` of that copy. I could teach the upload layer to read content URIs instead, but that reaches further into shared code. Converting at the point of picking keeps the view model's contract as it is. The original `uri` still drives `setImageURI` for the preview and `showAttachmentName`, so the displayed name stays the one the resolver reports, not the cache file's name. Both the image branch and the document branch need the conversion, or one source stays broken.

For the tests, I stop building file URIs by hand. I reuse the payment steps' helpers, `PaymentSteps.sharedFile` to expose the bytes under a content URI and `PaymentSteps.answerPicker` to deliver that URI as the picker's result. That makes both sources go through the same realistic path, so the gallery/path special case and its comment go away. `attach` no longer needs to return a `File`, and the `Intent`, `Uri` and `File` imports become unused. I should check that no caller used the returned file.

The ImageDecoder problem does not go away by itself. A real content URI for a PNG still has to be decoded for the preview under Robolectric. I register a decoding shadow, `PictureDecoder`, on the test class through `@Config(shadows = ...)` so the gallery branch can render. I need to confirm that shadow covers the decode call the preview makes.

Counting documents proves little, so I check what the backend stored instead. A small `document(ticket)` helper takes the single id in `documents` and fetches its bytes through `PaymentRecords.upload`. `single()` also fails loudly if zero or several documents are attached. Job 58 should then assert the stored bytes equal `TicketSteps.PNG`, and job 59 that they equal `TicketSteps.PDF`, using `assertArrayEquals`.

The guest job also proves little today: it only inspects the backend record. I add a check that the `raise_ticket_successfully_message` text appears among the screen's texts, so the guest sees confirmation and not a silent failure. Together these checks pin down that a content URI from either source turns into a file whose exact bytes reach the backend. They also pin down that the user is told the ticket went through. Reverting the activity change should make the byte comparisons fail.